The voice-identify test for a share link with no detectable voice waits for the "未识别到声音" toast with its own hand-written polling loop and then asserts on it. That duplicates waiting logic found elsewhere in the tests. Make the wait consistent with the shared test helper and fail with a clear message if the toast never shows.

Right now, after clicking "开始识别", the test loops up to 200 times. Each pass idles the main looper by 500 ms and sleeps 20 ms, and it stops early once ShadowToast's latest toast text equals "未识别到声音". After the loop it asserts equality on the toast text. This is its own copy of a polling pattern, and if it times out the failure only shows an equality mismatch, not the fact that the wait gave up.

StartDriver already has a waitFor that takes a condition, and it probably does the same idle-and-retry polling. So I'll replace the loop and the assertEquals with assertTrue over StartDriver.waitFor, using a lambda that compares the latest toast text to "未识别到声音", with that string as the message. I should check that waitFor returns a boolean and that its timeout is long enough for this flow. The assertions that follow stay as they are: the input is shown again and no ContainerActivity is started.